The three access-screen test classes (start/access, login/password and registration) each repeat the same fixture: their own AppHost field, a setUp that logs the user out, and a tearDown that lets background work settle and logs out again. This duplication can drift between classes. The shared access-steps helper should own that lifecycle once, and every access test should get it by default.

Today AccessSteps is a final utility class with a private constructor, holding static steps like loggedOut and a static settle(AppHost) that only forwards to host.settle(). StartAccessJobsTest, LoginPasswordJobsTest and RegistrationJobsTest each keep a private AppHost, a @Before that calls loggedOut, and an @After that calls settle(host) and then loggedOut. The three copies are identical, so they belong in one place.

I'll make AccessSteps an abstract base class. It gets a protected final AppHost plus public @Before setUp and @After tearDown, and I'll move the settle comment onto tearDown. JUnit 4 runs inherited @Before/@After methods, so each test class just extends AccessSteps and drops its own fixture and the org.junit.After/Before imports. The static helpers stay static and remain callable without qualification in subclasses. The settle(AppHost) wrapper goes away, since tearDown can call host.settle() directly. I still need to check that no other file calls settle(host) or relies on AccessSteps being final. A subclass must not declare its own setUp/tearDown under the same name, or it would override the base ones. Running the three suites should confirm logout still happens before and after each test.